The hidden-flow login web view screen no longer lines up with the shared base activity's toolbar and progress-dialog API, or with its toolbar layout binding, so it fails to build. It should show its toolbar with underline and a loading spinner until the page finishes loading, like the other screens.

Right now the screen calls getDialogProgress().show() in initDialogProgress and getDialogProgress().dismiss() in onPageFinished. It passes binding.layoutToolBar.toolbarTitle to setToolBar under a toolbarTitle argument. Every other setToolBar caller is moving from its own argument name (titleView, tvTitle, tv, titleY, toolBarTypeTitle, titleTextView) to underLineView, so the base helper probably takes one underLineView parameter now. This screen has to match it. The title view in the included toolbar layout also seems to be title rather than toolbarTitle, so the binding reference changes too.

For the dialog I'll use the dialogProgress property directly and call hide() instead of dismiss(), as IDPPlanListJourneyActivity does. That keeps the instance reusable, and the base activity presumably still owns its lifetime. I'm not adding a wrapper or a compatibility overload in the base class, because the other callers are already being aligned. onPageError still needs a look, since it may never take the spinner down. To check, build the module, open the screen, and confirm the spinner appears and then goes away after the page loads, and that the toolbar underline renders.